The recipient point detail map screen no longer builds against the reworked shared UI and base libraries. The bottom panel, shadow view, view animation helpers and flow fragment base class have changed their public shape, and this fragment still uses the old one. Bring the screen up to date so it compiles again and behaves exactly as before. The details panel should still drag, snap and report positions the same way, with zoom and the courier button following it. The hello popup and the map refreshed notice should still animate in and out.

Today this fragment talks to several shared pieces through their old surface. It overrides getContainerId() from the flow fragment base. It configures the details BottomPanel through setter-style methods: setCanChildScrollUpCallback, setOnScrollPercentageChange, setOnPositionChangedCallback, setMiddlePositionEnabled, setMinHeight and setMiddleHeight. It moves the panel with expand(false) and collapse(false). It hooks the shadow view to the scroll view with attachTo, and it animates views with showAnimated and hideAnimated. The shared libraries now expose a different shape, so every one of these call sites has to follow it.

The cause is purely at the API level. The base fragment now wants the container as an overridable containerId property. BottomPanel exposes its callbacks and sizes as Kotlin properties, and its moves are named moveToExpanded, moveToMiddle and moveToCollapsed. The migration popup and NPS survey screens use the same calls, assigning canChildScrollUpCallback and onPositionChangedCallback and calling moveToCollapsed/moveToExpanded with an animate argument. ShadowView's hook is now attachScrollView. The animation helpers in com.zenberel.utils are now fadeIn and fadeOut. I don't want to add local shims or extension aliases that keep the old names alive. That would hide the migration and leave two vocabularies in the codebase. The right fix is to rewrite each call to the new form and leave the logic around it alone.

The behaviour has to be preserved line for line. The scroll-up callback still delegates to innerCanScrollUp with the event and detailsScrollView. The percentage callback still acts only when percentage is at most 0.5. It updates the map zoom from bodyLayout.height minus the panel's y, and it places the route button 56 dp above the panel's top edge. The position callback still checks for MIDDLE or COLLAPSED and smooth-scrolls the details to the top when the map is centered. In setDetailsMiddleHeight the order matters. The middle position is enabled, then the min height and the middle height are set, and only then is show() called and the scroll view looked up. Assigning properties keeps that order. I pass false positionally to moveToExpanded and moveToCollapsed. That matches the new animate parameter and keeps the panel jumping without animation, as expand(false) and collapse(false) did. moveToMiddle(false) already has the right name and stays as it is. The else branch in setPanelPosition stays Unit.

There are edge cases to check. The lambdas assigned to the properties must keep the same parameter arity as before: two arguments for the scroll-up and position callbacks, one for the percentage. If the property types are nullable or differ in parameter order, the compiler will tell me. I also need to confirm that fadeIn and fadeOut leave views in the same end state as showAnimated and hideAnimated did, visible versus gone or invisible. The hello popup, its tail and the refreshed-info button rely on that for layout and touch handling. That still needs a look in the utils module. The pending courier-button show and the markMapCentered ordering after the shadow hook are unaffected.

Apart from the call sites above, nothing else in this fragment should need touching: the two animation imports swap and nothing more. Other screens that use BottomPanel or these helpers will have been or still need to be migrated the same way, and the binding for this layout still exposes detailsBottomPanel, shadowView and the buttons under the same names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should pin the panel's snapping to EXPANDED, MIDDLE and COLLAPSED through setPanelPosition. It should check that the route button tracks the panel only while the scroll percentage is 0.5 or less, that the shadow reacts to scrolling the details, and that the popup and refreshed notice end up visible or hidden after their show and hide calls.